The widget's cached price snapshot model, and related serialization code, refer to serializer types, the serializable annotation, the empty-list default and the equality helper through short, unclear names. That makes the model hard to read, review and change safely. I want it written against the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged: same elements, same defaults, same equality. Kotlin callers should also be able to get the serializer with `CachedWidgetPriceSnapshot.serializer()`, as they can with other serializable classes, instead of going through the companion.

Today `CachedWidgetPriceSnapshot` is marked with `@h_2`. Its `childSerializers` is a `y4.c_2[]` whose only non-null slot, index 4 for points, is `new C4.c_2(CachedPricePointSerializer.INSTANCE, 0)`. The constructor sets `points` to `q_2.a` when bit 4 (value 16) of `seenMask` is clear, and `equals` compares points through `d4.g.a`. None of these names say what they are. The sibling serializers use equally opaque names (`A_2`, `Y_2`, `A4.g`, `B4.a_2`), and those are being moved to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `CompositeDecoder`. So this file should use the same vocabulary, or the model and its serializer won't line up.

I'll map each name straight to the library type: `@Serializable`, `KSerializer[]`, `ArrayListSerializer` over `CachedPricePointSerializer.INSTANCE`, `EmptyList.INSTANCE`, and `Intrinsics.areEqual`. Local aliases or helper wrappers would only add a layer for readers to decode. `C4.c_2` took a second argument, `0`, and `ArrayListSerializer` takes only the element serializer. I read that `0` as choosing the array-list form, but I still need to confirm it. Otherwise the points list could be decoded as a different collection type.

The empty-list default matters. A missing "points" element must still give a non-null list, because `hashCode` calls `points.hashCode()`. `Intrinsics.areEqual` stays null-tolerant like the helper it replaces. The comment next to that default still mentions `q_2.a` and should read `EmptyList`. I'm adding a static `serializer()` that delegates to `Companion.serializer()`, so I need to check that the companion exposes that method under that name. `MarketChartResponse` and the point and snapshot serializers get the same treatment, and any other class still on the old names needs a look.

Tests should cover four things. Decoding a snapshot without "points" yields an empty list and a stable hash. A full snapshot round-trips with "updated_at" as the wire name. Two equal snapshots compare equal. And `serializer()` returns a working serializer.